The layout-direction helper in the account utilities package is being renamed from LocaleUtils to LanguageUtils. This file still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name, with no change in behaviour.

GroupRepository resolves a P2P group's display title. It loads the name through nameBinder. If LimitsRepository has merchant data for the phone number, it returns merchantData.getName(LocaleUtils.isLayoutLtr(context)); otherwise it returns the resolved contact name. The only tie to the helper is the import and that one isLayoutLtr call. So the fix is to point the import at com.welbebex.core.utils.ext.account.LanguageUtils and call LanguageUtils.isLayoutLtr. The package and method names stay the same. I'd rather not keep a forwarding LocaleUtils alias, because the other callers (PendingRow, HomeScreenCardView, PbTextView, PaymentMethodAdapter and others) are moving to the new name together.

The logic is untouched: the same null check, the same fallback to the resolved name, and the getMeta().getTitleHtml() path for groups that aren't P2P. I still need to check that the renamed class keeps isLayoutLtr with the same Context signature and semantics. A test should confirm that an LTR versus RTL context still selects the matching merchant name, and that null merchant data falls back to the contact name.